The reflection-based SQLite helper hands back untyped lists (List<?>) from its keyword, column and query-all methods. Every caller has to cast each row to its entity class, and a wrong cast only fails at run time. The helper already maps one entity class to one table, so its query results should come back typed as that entity's list, and callers should need no casts.

DBUtil is documented as mapping one entity class to one table in the shared MY_DB. Yet queryByKeyword, queryByColumns, queryByColumn and the three queryAll overloads all return List<?>. The rows it builds are probably instances of the one entity class the helper was made for, but the type system does not know that, so callers cast. I will make the class generic in T and have these query methods return List<T>. I prefer this to adding a Class<T> parameter to each method, because one instance already serves one table, and the element type belongs to the instance. Internally the built list (lstObject) probably needs to become a List<T>, and the object made by reflection needs an unchecked cast to T. That cast should be confined to one place, and the other methods delegate there. queryByKeyword can still return null when there are no columns, so callers must keep that check.

Every place that creates a DBUtil has to supply the type argument. The raw type still compiles with warnings, and those call sites are what I need to hunt down, along with any existing casts that become redundant. A test should create a helper for one entity, insert rows, and read them back through queryAll and queryByColumn as that entity type without casting, checking the field values and the default ordering by fid.